The test suite has several private copies of a "wait until this condition holds while the main looper runs" helper. They differ in loop count, sleep interval and how they fail. StockTabTest's copy is also borrowed by StockDetailTest. The copies can drift apart, and the timeouts are not the same across tests. The tests should share one waiting helper with a single timeout that is long enough for the app's timers.

At present StockDetailTest waits through StockTabTest.waitFor, which takes a Callable<Boolean>. It sleeps 100 ms and then idles the main looper for 100 ms, for up to 150 rounds, and then asserts "timed out". NewsJobsTest has nearly the same helper, but it stops after 100 rounds. AccountTest, AccountSettingsTest and AccountShareTest each keep a private BooleanSupplier variant that calls idle() and sleeps 25 ms, for up to 200 rounds. I want one helper. NewsJobsTest already has the Callable-based loop with idleFor, and idleFor also advances looper time for the app's timers. So I make it public, raise it to 150 rounds so it matches the roughly 15 s that StockTabTest allowed, and delete the other copies.

The account tests then import NewsJobsTest.waitFor statically. Their lambdas should still compile, because a boolean-returning lambda fits a Callable<Boolean>. StockDetailTest switches its two calls to NewsJobsTest.waitFor. Its second wait depends on the 5 s refresh changing the price, so the longer limit matters here. The account tests now move through idleFor with real sleeps, which probably changes their pacing. They should still pass, and each wait should still fail clearly when it runs out of time.